The thumbnail adapter that lays out two images per row no longer builds. It still points at the old location and names of the screen-width and dp-to-pixel helpers, which have been moved and renamed elsewhere in the project. It needs to use the current helpers so the module compiles again, and the half-width sizing and aspect-ratio height must stay exactly as they are today.

Right now ThumbnailAdapter imports DimensionUtils and DimensionUtils2 from app.feed.ImageLoader.app. fitToHalfWidth calls DimensionUtils.getScreenWidth for the screen width and DimensionUtils2.dp2px for the 10 dp margin and the 20 dp padding. The helpers now live in app.feed.util.app, and their roles have swapped. DimensionUtils2 gives the screen width through screenWidth, and DimensionUtils converts dp through dp. CategoryAdapter's fitToThirdWidth moves to the same pair in the same way, so I follow that mapping here. Just changing the import path is not enough, because the old method names would then hit the wrong class.

The arithmetic must not change. It is screen width minus two margins and 20 dp, divided by two, and then the height is worked out by multiplying before dividing. The comment's example is a 1080 px screen at density 3, giving 480 px wide and 853 px tall at 16:9. A test should pin down that result, assuming the new helpers return the same values as the old ones, which is worth checking. The comment also says ratioWidth must not be zero. I leave that precondition as it is.